CategoryManagerDialog no longer compiles against the current address-book and UI code. It reads category names through an accessor that the categories collection no longer offers, and it checks whether its parent is a ContentFrame, a frame type that no longer applies to contact editing. The dialog needs to build again and keep working when opened from the address book or from the contact editor.

Right now the dialog fills its table from AddressBook2.getCategories().getNames() when the parent is an AddressBookFrame. In four places it also branches on parent instanceof ContentFrame. Those branches are empty, so the only effect is that they name a type. The categories collection is being moved to a getItems() accessor, and the other callers change the same way. AddressBookFrame.buildCategoryModel, ContactEditorFrame and GroupEditorFrame all switch their getNames() calls to getItems(). The frame that edits contacts is ContactEditorFrame, so that is the class the parent checks should name.

I keep this small. I swap getNames() for getItems() and leave the null check on the returned list as it is. I change each ContentFrame check to ContactEditorFrame and leave the bodies empty. Those branches had no behaviour before and gain none now, and filling them in is separate work. I don't try to merge the repeated instanceof chains, because that would widen the change for no benefit. I still need to confirm that getItems() returns the same element type, probably String, since the table model adds those values as rows. A test should open the dialog from AddressBookFrame and check that the table lists the existing categories.